The QueryCustomBean constructor's parameter names don't match the fields they fill: spendAmount sets card, passTime sets autoMessage, and so on. A comment has to warn readers about this, and callers can easily pass values in the wrong order. The parameters should be named after the fields, so the warning comment is no longer needed.

Today the QueryCustomBean constructor takes spendAmount, passTime, passDate and passIds and stores them in card, autoMessage, noPassCount and noAccount. The last two parameters, lastPassCount and lastAmount, already match their fields. A doc comment exists only to explain the mismatch. The assignments are correct by position, so the problem is readability. Anyone reading the signature or an IDE hint would think a spend amount goes in first. The cleanest fix is to rename the first four parameters after their fields and delete the comment. I'm keeping the order and types the same rather than adding setters or reordering, because callers bind by position and would silently break.

Renaming parameters does not change the signature that callers compile against, so call sites should not need edits. Still, I'll check a few to confirm they actually pass a card value first. Several other beans have the same naming issue: MessageEvent, HistoryCheckResultBean, AutoInfoBean, MyReservationBean, GenericBean and AdapterBean. They should get the same treatment. AdapterBean renames its str and str2 fields to state and time, so the user of those fields in HomePager has to change with it. A simple test would construct the bean and assert that each field holds the argument from its position.